Two whiteboard test classes each carry their own private copy of the same helper that builds a single-finger MotionEvent and dispatches it to a view. The copies should be merged into one shared helper, so touch simulation stays consistent across whiteboard tests and future tests can reuse it.

ClassroomWhiteboardTest and WhiteboardSyncTest both define a private static touch method with the same body. It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent with meta state 0, calls dispatchTouchEvent and recycles the event. The only difference is the parameter type. ClassroomWhiteboardTest takes a plain View, while WhiteboardSyncTest takes Doodle2View. ClassroomWhiteboardTest already extends LessonBase, which holds shared statics such as idle() and now(), so LessonBase is the natural home. I widen the parameter to View so that Doodle2View callers still fit.

I make it package-private static, not private, because WhiteboardSyncTest does not extend LessonBase and has to call LessonBase.touch explicitly. That class probably has to sit in the same package. ClassroomWhiteboardTest can keep calling touch unqualified through inheritance. Both test files then drop their local copies and their now-unused SystemClock imports. LessonBase gains imports for SystemClock, MotionEvent and View. No new test is needed, because the existing stroke and board-touch tests cover the helper and should still pass unchanged.